The reward shop's grouping of available rewards into per-type sections is written with raw streams, unchecked casts and explicit Predicate and Collector temporaries. This makes a simple filter-by-type hard to read and hides type errors from the compiler. The same pattern recurs in other stream code across the app. Rewrite it as plain, typed stream code. Sectioning behaviour must not change.

In RewardShopFragment, for each ProfileItemType the code wraps `available` in a raw Stream and filters it with a lambda cast to Predicate<RewardItem>. It then collects through a raw Collector into a raw List. Each step after creating the stream goes through a cast to Stream or List, so the compiler does not check the element type. A mistake in the element type would only surface at runtime as a ClassCastException or heap pollution. The logic itself is sound: keep items whose getRewardType() equals type.toString() ignoring case, and add the type and its list to sectionTypes and sectionRewards when the list is non-empty.

I'll express it as one typed chain, StreamSupport.stream(available).filter(...).collect(Collectors.toList()), assigned to List<RewardItem>. Then the Predicate, Stream and Collector imports become unused and can go. I'm keeping the existing null/empty guard and the loop order over ProfileItemType.values(), so section ordering stays the same. I'm applying the same cleanup to the other stream call sites and the Rx saver functions. A test should feed mixed-case reward types and confirm that sections come out in enum order and that empty types are omitted.